A PromptPay transfer QR scanned from the main screen should open the transfer screen with the recipient filled in and locked and the amount filled in. Today nothing tests this path. The new test needs a way to build a valid PromptPay QR with a correct CRC.

In QrPromptpayActivityTest, billQr puts together a tag-30 bill payment QR inline and computes its CRC right there. The new main-screen test in TransferMoneyActivityTest needs the same kind of payload but with tag 29 (a transfer to a phone proxy) and a different body. Copying the CRC loop into that test would give two copies that can drift apart. So I'm pulling the framing and CRC into a public static promptPayQr(tag, body, amountField) and making billQr call it with "30". It has to be public because it is called from another package. The leading header, the length prefix taken from body.length(), the currency, country and "6304" suffix all stay the same, so the existing bill tests should be unaffected.

The length prefix only works for bodies from 10 to 99 characters, because body.length() is not zero-padded. Both bodies in use fall in that range. The transfer test should check that the recipient field holds TO and is disabled, and that the amount reads "250.00". That depends on TransferMoneyActivity posting the ScanQr event after the pager lays out its first page.